The comment screen no longer fits the shared pull-to-refresh list's load-next-page callback or the event that comment sending now posts. It should still load further pages and react to a sent comment (count, points message, reload or append), like the other comment screens.

Right now NewCommentActivity overrides loadNextPage(), but the list's next-page listener declares onLoadNext(). CommentActivity is being renamed from onLoadNextPage() to match it. Because the method carries @Override, the wrong name does not compile. The body stays as it is: with no more pages it hides the footer, otherwise it checks the network and requests the next page. The comment result handler takes CommentSubmitEvent. Comment sending now posts a CommentResponse from the event package instead, and that class has the same isSuccess, getOriComment and getComments accessors. EventBus matches handlers by parameter type. If I only swapped the type in the other screens, this handler would quietly stop firing, and commentNumber and the points message would stop updating.

This file already imports the model's CommentResponse, probably for the comment list replies. So I write the event type fully qualified in the onEventMainThread signature instead of renaming either import, and I drop the unused CommentSubmitEvent import. NewCommentV2Activity gets the same treatment. The handler casts getOriComment() to Integer. The new class sets that field to 0 by default and fills it from scoreTotal only on success, so the cast holds. A test should post the event and check that commentNumber goes up by one. It should also check that scrolling to the end calls onLoadNext, and that the footer hides when hasMore is false.